The mark-attendance UI test is flaky when it steps the date bar back a day. Right now it waits only until Asha's half-day button turns white, then moves to yesterday. Today's list may still be reloading after the mark at that point, and a late answer for today can fill yesterday's list. The test should move to the previous day only after the mark's round trip and today's reload have both finished, so it passes reliably.

Before moving the date bar back, the test waits with SignedIn.waitFor until the half-day button in Asha's row shows the white text colour. That only tells me the row has been redrawn. It says nothing about whether the network calls behind it are done. After a mark, the attendance screen probably reloads the day through markAttendanceObserver. If that reload's answer lands after iv_prev has been clicked, it fills the list that should now show yesterday. The later checks on yesterday's list can then fail at random.

I want the wait to depend on the real state, not only on how the row looks. AttendanceFragment exposes getAttendanceViewModel. Its view model holds getMarkAttendanceLiveData for the mark and getAttendanceLiveData for the day's list. When both values are PlainResponseWrapper instances, I take that to mean they hold answered results and not loading or empty states. I need to check that this is what PlainResponseWrapper represents. I'll put the check in a small static helper that finds the fragment by the tag "AttendanceFragment". It also needs checking that the fragment really uses that tag, because otherwise getAttendanceViewModel would be called on null and fail. A fixed sleep or an extra wait on the row colour would not close the race.

The colour check stays in the wait, joined to the reload check with AND, so the row still has to look right. The wait is stricter only about timing. Nothing else in the test or the app needs to change for this.